The Robolectric activity tests, this push-message test among them, do not settle pending asynchronous work between test methods. Work left queued by one test can leak into the next and cause flaky, order-dependent failures. Every test should start from a settled, predictable state.

PushMessageTest runs under RobolectricTestRunner with native graphics and sets things up in a @Before method, holding the Application and a NotificationManager. Many sibling test classes share this shape, including QueueTakeNumberTest, AccountTest, CaptureTest and OnlineCustomerTest. Nothing shared wraps each test to flush leftover looper or background work, so behaviour probably depends on what an earlier test left queued. Adding drain calls inside each @Before or @After would duplicate the same logic across every class and miss work that arrives while a test is running.

Instead I want a single JUnit rule from TestSupport, TestSupport.settle(), exposed as a public final TestRule field annotated with @Rule. That needs imports of org.junit.Rule and org.junit.rules.TestRule here and in every sibling class, plus the factory in TestSupport. Its exact behaviour still needs a look. A test should show that an async result posted in one test no longer turns up in the next.